The status bar coloring in the navigation listener sets a window flag using the bare literal Integer.MIN_VALUE, with only a comment explaining that it enables drawing system bar backgrounds. The magic number is hard to read and easy to break. The code should express this intent by name so it reads clearly and stays maintainable. Behavior must stay exactly the same.

In NavigationListener, both the home branch and the common tail reached by every other destination get the activity's Window, call addFlags(Integer.MIN_VALUE), and then setStatusBarColor(statusBarColor). The literal is the sign bit, 0x80000000. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the window needs before setStatusBarColor has any effect. Only the home branch carries a comment saying what the number means. The tail call has nothing, so a reader cannot tell what it does.

I'll import android.view.WindowManager and use the named constant at both call sites. That makes the explanatory comment redundant, so I'll drop it. I'm not factoring the two blocks into a helper, because the home branch returns early and also schedules a delayed task, and I want this change limited to naming. Since the constant and the literal are the same int, nothing changes at runtime. No new test is needed beyond checking that status bar colors still apply on home and on other destinations. Other places in the project that use similar raw flag literals probably deserve the same treatment and still need a look.